EquityDetailDialog2 no longer compiles. It calls NDialog with parameter names the shared dialog component does not accept, and the string resources it uses are not imported. The equity explanation dialog should build again and keep showing its title, description and one acknowledge button.

EquityDetailDialog2 passes isVisible, description, onDismissRequest and showDismissButton to NDialog. Other callers like FutureTooltipDialog, DeviceIdsDialog and BalanceErrorDialog are moving to visible, content, onDismiss, customContent and showCancel, with title, align, confirmText and onConfirm also in use. So this call site is out of step with the component's signature. Its only import from the generated resources is Res, so the equity_title, equity_description and confirm_button accessors also need explicit imports.

I could add compatibility overloads to NDialog. But the other screens are already being rewritten to the new names, so renaming the arguments here keeps one API. The behaviour stays the same: confirm and dismiss both call onDismiss, showCancel = false leaves a single button, and align stays Center. A compile check is the main test. A UI test could also confirm that the dialog shows one confirm button and that tapping it calls onDismiss.